The community table screen gives its participants no way to talk. A member sitting at a channel's table can see the other participants, but they cannot take the floor and speak. The table's host also has no way to send the table live to the platform. We want a push-to-talk control for everyone at the table. Holding it asks for the floor, and letting go hands the floor back. It should show clearly whether the person is actually talking. Next to it, the host needs a switch that turns the table's restream on and off and shows its status text. Without these, the table is a room where nobody can speak.

Today CommunityTableScreen collects the guest cam tracks, the table connection state and the pinned stream from the view model. It lays out the table, and under that it builds the participant list with hosts first. Nothing on the screen lets a participant speak. Nothing reaches the table's restream either, although the view model probably already exposes communityCanSpeak, tableRestreamActive, tableRestreamLoading and tableRestreamStatus, along with requestSpeak, releaseSpeak and toggleTableRestream. I still need to confirm those signatures. The missing piece is the UI that connects them.

Push-to-talk does not fit an ordinary onClick, because a click only fires once the finger lifts. I need to know when the press starts and when it ends. The Compose-native way is to give the button its own MutableInteractionSource. A LaunchedEffect keyed on that source and on channelId collects its interactions. A Press calls requestSpeak(channelId). A Release or a Cancel calls releaseSpeak(channelId). Handling Cancel matters. If the gesture is stolen, for example by scrolling, or the finger slides off, a Release never arrives, and without Cancel the user would keep the floor. The button's own onClick stays empty. Writing a raw pointerInput detector is the alternative, but then I would lose the button's ripple and its semantics, and the shared AktionsKnopf already takes an interactionSource.

The button colour should reflect reality rather than the finger alone. collectIsPressedAsState gives me pttPressed, and the button turns green only when the button is pressed and communityCanSpeak is also true. Holding the button before the server grants the floor then shows the neutral grey, and the green tells the user they are really live. I pass both states to a PttButtonLabel, along with an isLandscape flag taken from LocalConfiguration. That way the label can shorten itself when horizontal space is tight. The label should read "Zum Sprechen gedrückt halten" in its idle state, because the job test waits for that text on screen.

The restream button appears only when isHost.value is true. It calls toggleTableRestream and is disabled while tableRestreamLoading is set, so a double tap cannot fire two toggles. It is red while tableRestreamActive and grey otherwise, and its label comes from R.string.commtable_platform_live. Under the row I show tableRestreamStatus in dimmed white, but only when it is not null or blank, so an empty line does not take up space. Both buttons sit in one full-width Row. The push-to-talk button takes weight(1f), so it keeps most of the width even when the host's button is present.

The change needs new imports for Configuration, LocalConfiguration, MutableInteractionSource, PressInteraction and collectIsPressedAsState. The string resource has to exist in the resource files. PttButtonLabel has to be written if it does not exist yet.

On testing, the reworked CommunityTableJobTest opens the table through the create sheet ("Erstellen", then "Runder Tisch", then "Spieleabend") on a wide w900dp screen. It waits until the push-to-talk label appears and until ida sees ben in the community-table:peers events. It should then hold a finger on the push-to-talk button, which is why Screens gains MotionEvent support for holding and not only clicking. It should check that the backend grants ben the floor, and that releasing the button gives the floor back. The other half of the test should have the table's host tap the restream button and check that the backend's restream turns on.